The external-contact QR code activity no longer builds against the current utility library, image-loading library, SDK layout and API-service class. It calls short, unclear helper names for the storage path and for Glide's placeholder and error images, and it imports the logging and string helpers from SDK packages that have moved. It also reaches the network service through an accessor the rest of the app is dropping. I want the screen to compile again and behave exactly as it does now: same requests, same default company logo, and saved QR images going to the same folder.

Right now the activity talks to several libraries through names that are hard to read. The storage root for saved QR images comes from `j.a()` in the utility package. The company logo request sets its fallback drawables through `RequestOptions().d(...)` and `.a(...)`. `LogUtil` and `StringUtils` are imported from `com.teldadex.sdk.uikit.util.sys`. All three network calls, `getExpireTime`, `getQRCode` and `requestOrganizeInfo`, go through `ApiServices.getService()`. It is unclear what `j`, `d` and `a` mean without checking the library, and they probably only resolve against one particular build of it. The SDK helpers now live under `util.common`, so these imports break.

The fix is to call each library by its public, descriptive API. The storage root becomes `PathUtils.getExternalStoragePath()`. The Glide options become `placeholder(...)` and `error(...)`. The two SDK helpers are imported from `util.common.log` and `util.common.string`. Every request goes through `ApiServices.getRetrofitService()`. I could keep a thin alias named `getService()` on `ApiServices` so this file needs no edits. But the sibling activities are moving from both `getService()` and `getApi()` to the one accessor, and keeping aliases would leave three names for the same thing. One entry point is easier to follow.

The Glide mapping needs care. I read `d` as the placeholder and `a` as the error drawable. Both receive `R.drawable.organization_default_logo`, so even if I have that pairing backwards, the visible result is the same. The company name and logo still come from `getResult()` only when the body and result are non-null. Otherwise the toast and the error layout show as before. The storage path is the riskier swap. `saveBitmap` appends "/DemoApp/" and relies on `mkdirs` to create missing parents, so whatever `j.a()` returned was being used as a directory root. I am assuming it returned the external storage path. That needs a check on a device, because a different root would quietly move the saved files.

Some behaviour stays the same and should stay visibly so. The loading dialog still wraps only the organize-info request. An expire-time failure, a non-200 code or an empty result still leaves the layout's text in `expireTimeView`. Only HTTP 200 is decoded for the QR code, and every other status goes to the error layout. File names stay the current time in milliseconds, so two saves in the same millisecond would still collide. That is existing behaviour, and this work does not address it.

Other files need the same treatment. `BusinessCardActivity` uses `j.a()` and obscure `PermissionUtils` members: `b`, `a`, the `d_2` callback and its `a()`/`b()` methods. They map to `permission`, `callback`, `SimpleCallback` with `onGranted`/`onDenied`, and `request`. `InviteMessageActivity` needs `RegexUtils.isMobileExact` in place of `l.c` and `LogUtils.d` in place of `LogUtils.a`, and `ApiServices.getEcoUrl()` replaces `getH5BaseUrl()` when building the invite link. In `ComplaintReportActivity`, `TextUtil` becomes `StringUtils` and `LogUtils.c` becomes `LogUtils.i`. Any other caller of the retired `ApiServices` accessors probably needs the same switch, so I will search the project for them.

For tests, the first bar is that the module compiles with no references left to the short utility names or the old `util.sys` packages. After that, a save from this screen should produce a PNG under the external storage root plus "/DemoApp/". Each of the three requests should still hit its endpoint, with `uri` for the QR code and organize-info requests and, for the QR code, the argument 1. A logo URL that fails to load should show the default organization logo.